The onboarding modal no longer builds. The purchasing-state views (TV and regular) and the mobile and tablet onboarding layouts it calls now declare different parameter names, so its named arguments no longer resolve. The modal should compile against those signatures again and behave exactly as before: the same pages, selected index, purchase state and callbacks reach each layout on every device type.

Today `OnboardingModalView` calls `TvPurchasingStateView` and `PurchasingStateView` with `purchaseState` and `onDismissFailure`. It calls `MobileOnboardingModalView` and `TabletOnboardingModalView` with `pages`, `selectedIndex`, `onCardVisible`, `purchaseState` and `onContinue`. Those callees now take other parameter names, so every one of these named arguments fails to resolve. Each layout has its own naming, so I map them one by one. The fix is only to relabel the arguments. The values stay the same: `purchaseState`, `onPurchaseStateHandled`, `pages`, `selectedIndex`, `onCardVisible` and `onContinue`. The `onDismiss = onDismiss` argument already matches in both layouts.

I keep the named form rather than dropping to positional arguments. Several parameters are probably lambdas of the same shape, such as continue versus dismiss, and a silent swap would still compile. The tablet parameter that takes `onContinue` has a name that reads like "skip". I need to check the callee to confirm it really fires on the continue action. I should not just trust the label. XR and Horizon OS still go through the tablet layout, as the comment says. The TV purchasing view's `LaunchedEffect` on `CollectiveIdListSuccess` is untouched. A test should check four things on each device type. Tapping continue invokes `onContinue`. Dismissing invokes `onDismiss`. Paging reports through `onCardVisible`. Dismissing a purchase failure calls `onPurchaseStateHandled`.